The test class repeats the same double click on the hint checkbox, each time with a copied comment explaining why it is ticked twice. This happens in the full-game test loop and in the spot-taking assertion, so the workaround is easy to let drift apart. The cell lookup helper also walks the whole board and keeps the last match, where returning the first match would read more clearly. The tests should read cleanly and behave exactly as they do today.

Right now both the game loop (which asserts fewer than 60 moves until "Game Over!") and assertSpotTakes click "#hintCheck" twice. Each carries the same comment: the hint box marks the turn's spots only when ticked again. That is one UI quirk written out in two places. I'll give it a named helper, showSpotsOfTheTurnInPlay, that does the double click and keeps the comment in one spot. The comment gets sharper too: the box has to be already ticked, which is why the loop's setup clicks it once first. I'm keeping the two clicks as they are rather than reaching into the checkbox state, because the tests drive the UI the way a user does.

In cell, the loop stores every matching ImageView in a local and returns the last one it found. I'll return on the first match and return null after the loop. This only behaves differently if two ImageViews share a row and column. That probably doesn't happen on this board, but I should check the board-building code to make sure stacked views never occur. Nothing outside this test class changes. The existing assertions, 64 "win.jpg" pictures at game end and the checkmark and greyPiece pictures in assertSpotTakes, should still pass unchanged, and that is the evidence that this is a pure refactor.